The sharing home has no way to know, for a vehicle in the rider's ride, how it must be unlocked by hand, whether it is active in the ride, or which category it belongs to. The ride it gets back also drops the add-ons the rider picked. The ride-start and home steps need all of this to show unlock instructions, report damage per category and keep add-ons across updates.

Today Vehicle carries the map and paused state; nothing holds a manual-unlock message, whether it is in the ride, or a category id. RideResponse holds only the vehicles and the ride id, so any add-ons chosen at start are lost once a ride response is built or copied. I want to add manualUnlockMessage (null or empty means the vehicle unlocks by itself), active and categoryId to Vehicle, all defaulted, so existing call sites and parsing keep working. RideResponse gets an addons list that defaults to empty for the same reason. The ride-start and home steps are Java and call RideResponse through a wider constructor that passes flags, an extra value and a defaults mask. Rather than reshape those callers, I give RideResponse a secondary constructor with that signature that keeps only the vehicles, ride id and add-ons, plus a static copyWith so the Java side can do a copy of vehicles and add-ons without Kotlin's copy.

Elsewhere, StartRideResult gets its own addons list, and RideSession copies the ride when a pause changes and hands it to VehicleRepository.updateRide. A test should check that copy() and copyWith keep the add-ons and ride id. It should also check that the secondary constructor ignores the flags, that an empty manualUnlockMessage counts as no manual unlock, and that the new Vehicle fields default to null, false and null.